ImportWebdeskCommand gets the Webdesk JAXB ObjectFactory, which it needs to build the Credential fields, from WebdeskFactoryProvider. The command should get that factory from ObjectFactoryHolder instead, so that it uses the same source as the rest of the code and still builds the credential correctly.

Today the command creates a Credential and wraps studio, login and password as JAXBElement<String> using createCredentialStudio, createCredentialLogin and createCredentialPassword. The Webdesk wsservice ObjectFactory behind those calls comes from WebdeskFactoryProvider.getObjectFactory(). The comment says why the wrapping is needed: Credential exposes these fields as JAXB elements, not plain strings. So the factory call stays, and only where the factory comes from changes. I switch the lookup to ObjectFactoryHolder.getObjectFactory(), which is probably the common holder for this factory.

The new call has to return the same type, it.wki.sispac.carrier.external.webdesk.wsservice.ObjectFactory. I still need to check that ObjectFactoryHolder is importable here or in the same package, and look for any other callers of WebdeskFactoryProvider that should move too. A test should check that the credential built by the command still has studio, login and password wrapped with their values intact.